The layout binding classes look up dictionary labels in the dictionary utility class under several names it does not provide. Some pass a module, dictionary and code, one passes an int code, and some pass only a dictionary and code for the resident module. These calls do not resolve, so screens that show dictionary labels cannot be built. Every such call should resolve and return the same label as the existing lookup for the same inputs.

Today the class has a single entry point for labels: a method that returns BaseApplication.getDict().get(moduleLabel).get(keyName).get(key). The binding classes call many other names for that same lookup. Three-argument forms include getDictValue, getDictName, getDictLabel, getValueByKey, getDictNameByCode, getDictText and getModuleDictValue. There is a getDictName that takes an int code. Two-argument forms for the resident module include getDictValue, getDictName, getDictString, lookupDict and format. Renaming every call site is not practical, because the layouts decide which names are used. So I add thin static aliases, each of which only forwards. The three-argument string forms go to lookupDictValue, the int form to lookupDictByInt, and the two-argument forms to lookupResidentDict. No alias gets its own logic, so none can drift from the real lookup. I still need to check that those three helpers exist with matching signatures and see how they treat a missing module or dictionary. The direct chained get would throw on a missing module or dictionary.

Overloads need care. getDictName now has String, int and two-argument variants, and getDictValue has two and three arguments. These should resolve cleanly, but I want to confirm that a literal int code picks the int form. The view classes need the same treatment: SpinnerView, TimeTextView, DictTextView, FlowRadioGroup and the binding adapter classes get forwarding aliases too. Tests should check that each alias returns exactly what its helper returns for present and absent codes, and that the layouts compile.